When the account-creation coroutine is cancelled (for example because the user leaves the screen), the cancellation gets caught as a generic error and the user-facing failure handling runs. Cancellation should instead propagate normally so no bogus error appears and structured concurrency keeps working.

Right now the create-account flow in CreateAccountLoginCoroutine wraps its work in a try block. It catches FirebaseAuthUserCollisionException to show the "account exists" prompt, then falls through to a broad catch of Exception. That catch builds a message from fragment.context, with a fixed fallback when the fragment is detached. Kotlin's CancellationException is a subclass of Exception, so when the scope is cancelled mid-flight the broad handler swallows it. It then tries to report a failure for something that was never an error, and the coroutine never finishes as cancelled.

The narrowest fix is a dedicated catch for CancellationException that simply rethrows. It goes after the collision case and before the generic one, and I import the kotlinx.coroutines type. I prefer this over reshaping the generic handler with an instanceof check, because the catch order already expresses intent clearly. A test should cancel the scope while the account call is suspended. It should then check that no error message or dialog is shown and that the job ends cancelled, while a real failure still reaches the generic handler.